Every method in Krb5Debug that takes a debug flag names that parameter `l`. This includes out, dump, on, set, unset, isValidFlag and exception. In most fonts a lone lowercase L is hard to tell apart from the digit 1. Expressions like `prefixes[l]`, `flags.set(l)` and `l < ALL` are therefore easy to misread. The doc comments also say "param l", which tells a reader nothing. Please give the parameter a descriptive name in all of these methods and their comments. Behaviour must stay exactly the same. This is a readability cleanup only.

Every method in Krb5Debug that deals with a debug category takes it as an int called `l`. The overloads of out (for a String, a byte array and an Exception), dump, exception, the static on, set, unset and the private isValidFlag all do this. Inside them, `l` is compared against ALL, OFF and LAST, used as a BitSet index in `flags.get`, `flags.set` and `flags.clear`, and used as an index into `prefixes`. The comments above on, set and unset say "param l flag to check" and similar. So the comment has to explain what the name should have said.

The problem is purely legibility. `prefixes[l]` reads almost like `prefixes[1]`, and `l < ALL || l > LAST` looks like it compares literals. Someone scanning the bounds check in isValidFlag or the early return in out could easily misread what is indexed or compared. Every use of the parameter is a flag value, so I'm renaming it to `flag`. That matches the wording the comments already use ("the specified flag", "new flag to set") and the `flags` field and `isValidFlag` method.

I considered a narrower fix: renaming only where `l` sits next to array indexing, or only the public methods. That would leave the class inconsistent, with some methods using `flag` for the same concept and others `l`. The point is that a reader can rely on one name everywhere. I also considered changing the parameter type to something richer than int. That would change public signatures that callers elsewhere depend on. Those callers still need a look before anything like that, and it is well beyond a readability fix. A parameter rename in Java doesn't affect callers, overload resolution or binary compatibility, so I can touch every method in one pass without changing any call sites.

The main risk is shadowing or collision. `flags` is a field, and `flag` is distinct from it, so `flags.get(flag)` and `flags.set(flag)` still refer to the field and the parameter as before. In set and unset, `flags = new BitSet(FLAG_COUNT)` still reassigns the field. No method in this group has a local named `flag` that would clash. I also have to rename every occurrence in each body. Missing one `prefixes[l]` would fail to compile, so the compiler catches that mistake. The other parameters, `s`, `abyte0` and `exception`, keep their names. Their naming is also terse, but renaming them is a separate decision, and I'd rather keep this change about the flag alone.

I'm keeping the logic untouched on purpose. The string building, the thread-name handling with `prefix.indexOf(s1)`, the ALL/OFF short-circuits, the hex dump path and the exception printing all stay as they are. If anything in those branches needs a behavioural fix, it should be its own change so it isn't hidden inside a rename. The three comment blocks get "param flag" in place of "param l" so the documentation matches the signatures.

For testing, the goal is to show that behaviour is unchanged rather than to test something new. A small test should pin down a few things. on returns true for a flag after set and false after unset. set(OFF) and unset(ALL) clear everything. Setting ALL makes on true for any category. set ignores values outside ALL..LAST. out with a set prefix prints a line starting with that category's prefix entry, and prints nothing when the category is off. Any existing tests of the class should pass without modification.